The upgrade progress dialog reacts to OTA notifications by switching on raw numbers such as 1010, 1012, 1013 and 1014. It also compares link and OTA status against bare 0, 1 and 2. Nobody reading the handler can tell which event or state each branch covers, and a change in the live manager's codes would silently break the dialog. The handler should instead refer to the manager's named event flags and status values, so it reads clearly and stays in step with the manager. Behaviour should not change.

Right now `update` casts the observer argument to an Integer and switches on literal codes. The 1010 case handles link changes: when the link status is 0 and the device version is -1, it calls `startOta`. Otherwise, if the OTA status is 1, it shows the OTA error. The 1012/1014 case handles OTA and progress events. It reads OTA status 1 as "in progress, update the bar", 2 as failure, and 0 as success, which shows a toast and dismisses the dialog. The 1013 case is the version event and starts OTA when the version is not -1. The logic works, but every number is opaque, and the meaning of each status value has to be guessed from what its branch does.

I'll switch to the names that `PPSPMngrLive` exposes. The events become LIVE_LINK_FLAG, LIVE_OTAS_FLAG, LIVE_PRGS_FLAG and LIVE_VERS_FLAG. Link status 0 becomes PPSP_LINK_CONN. OTA statuses 1, 2 and 0 become PPSP_OTAS_INIT, PPSP_OTAS_FAIL and PPSP_OTAS_SUCC. Before relying on these, I still need to confirm that each one is a compile-time constant, because Java's switch labels require that, and that its value matches the literal it replaces. If the manager mapped them differently, this would quietly alter behaviour, so checking the values is the real risk. The OTA_INIT name sitting on the progress branch is a little surprising, but it carries the value 1 the branch already used, so I'll keep that mapping as it is.

I'm deliberately leaving the -1 device-version sentinel as a literal. I'm not sure the manager has a named value for "unknown version", and adding one there is outside this handler. I'm also leaving the non-UI-thread access to `binding` in the progress branch, the 0.9f+10 progress scaling, and the error path being taken only in the INIT state exactly as they are. This is a renaming pass, not a behaviour fix.

A test should feed each event flag into `update` with the manager in each status, and assert the same outcomes as today. That means `startOta` is triggered on the link event with version -1 and on the version event otherwise, progress is updated in the INIT state, the error text appears on FAIL, and the dialog dismisses on SUCC.